The playback and menu screens are built on a base class with an unclear name and methods named B, u, w, m and g, plus a flag Q that subclasses set by hand. This base is not the standard AndroidX fragment. The system cannot drive these screens through the normal fragment lifecycle, and nobody can easily tell what each override does. The local-playback list should be a regular AndroidX fragment with the usual attach, create-view and resume callbacks. It should look and behave as it does now: a two-span horizontal grid, selection off on each new view, and the Normal folder loaded first.

LocalPlaybackFragment currently extends g1.s_2 and overrides three methods with unclear names. u(Context) calls super and casts g() to Activity_Home. w(LayoutInflater, ViewGroup) inflates box_in_local_playback and wires the buttons, the checkbox and the recycler. B() only sets Q = true. updateButtons builds its counter text from m(R.string.ru_select_all). By usage, these map to onAttach, onCreateView, onResume and getString, and Q = true looks like the "super was called" marker that the real Fragment checks for itself. I am moving the sibling fragments (PlaybackBoxFragment, MenuFragment, SettingsPageA) to androidx.fragment.app.Fragment in the same pass, so this one has to follow or the set stays half-migrated.

The direct fix is to extend Fragment and rename each override to its real lifecycle method. onAttach calls super.onAttach and then casts getActivity(). The cast still throws ClassCastException if the host is not an Activity_Home, which keeps the old behaviour. onCreateView takes the extra Bundle parameter and ignores it. onResume replaces the manual Q = true with super.onResume(), because Fragment enforces that call. I could keep a thin shim base class that forwards the real callbacks to the old names. That would leave the confusing names in place and split the lifecycle across two layers, so I am dropping the old base entirely, matching what I am doing in the sibling fragments.

The grid needs care. The existing call is GridLayoutManager(2, 0), and the AndroidX class has no (int, int) constructor. The four-argument form takes a context, span count, orientation and reverse flag. I will pass this.activity, 2, RecyclerView.HORIZONTAL and false. HORIZONTAL is the constant for 0, so the orientation and the two spans stay as they were. this.activity is already assigned in onAttach, which runs before onCreateView, so the context is not null at that point.

Some field and class names here have to line up with changes elsewhere. The adapter assignments become context, videos and adapterHelper instead of activity, items and clickHandler. The initial load task becomes CommandTask in place of BackgroundTask, still with kind 1 and this. I need to confirm that VideoListAdapter actually declares those fields with compatible types. I also need to confirm that CommandTask accepts (int, LocalPlaybackFragment) and executes with an Integer array. SettingsPageA constructs a CommandTask with a fragment argument, so the class is probably shared and switches on the kind. ItemClickHandler keeps its (11, this) construction.

Edge cases stay as before. selectAllBox is static and assigned only when the view is created. The static helpers and updateButtons still need onCreateView to have run first. VideoListAdapter.selectionMode is still reset to 0 on every new view, and currentFolder still starts at 1 with the Normal folder load. getString needs the fragment to be attached, the same precondition the old call had in practice. The inline comment in onAttach still mentions g(), and I should reword it to refer to getActivity() so it does not point at a method that no longer exists.

A test should host the fragment in an Activity_Home through a FragmentManager or a scenario and move it to RESUMED. That confirms no SuperNotCalledException and no cast failure. It should check that the recycler's layout manager is a GridLayoutManager with span count 2 and horizontal orientation. It should check that the adapter's context and videos point at the fragment's activity and item list, that selectionMode is 0 after creation, and that updateButtons formats the checkbox text as the select-all string followed by the selected count and the list size.